The validation screen in the on-job product verification flow still treats the activity's view model as the old product verification view model, and reads validation items through an accessor under the old name. The activity's view model type is being consolidated, and the product detail bottom sheet already reads it as the shared on-job verification view model, getting items from the live-data accessor. The validation fragment should use that same view model type and accessor, so both screens watch one source of validation items and the fragment keeps compiling and behaving as it does now once the old type goes away.

Today the validation fragment gets its view model from onJobProductVerificationActivity.getViewModel() and casts it to ProductVerificationViewModel in several places. In onViewCreated-style setup it observes viewModel.getValidationItems() with getViewLifecycleOwner(). The click listener calls viewModel.onActionClicked(). The refreshData, getExpectedItemsCount, getUnexpectedAndVerifiedItemCount and getVerifiedItemsCount overrides each declare a local ProductVerificationViewModel and fill it through the same cast. Every one of these call sites first null-checks the activity reference and then the cast result.

The need comes from the activity's view model contract changing. The product detail bottom sheet fragment used to cast the same getViewModel() result to VerificationStatusProvider. It now casts to OnJobProductVerificationVm and reads getValidationItemsLiveData(). If this fragment keeps the old cast, it either stops compiling once ProductVerificationViewModel goes away, or throws a ClassCastException at runtime if the activity no longer returns that type. It would also observe items through a different accessor than the bottom sheet uses.

I can see two ways to do it. One is to keep a narrow interface per screen. The other is to cast straight to the concrete OnJobProductVerificationVm. The bottom sheet has already moved to the concrete type, so I'll follow it and keep one consistent type across both consumers. The only member renamed here is getValidationItems, which becomes getValidationItemsLiveData. It still returns MutableLiveData<ArrayList<ValidationItemModel>>, so the observer and its generic type need no change. onActionClicked keeps its name. The counts and refresh logic further down in those methods are not touched. I still need to confirm that OnJobProductVerificationVm exposes whatever those methods call on the view model, with the same semantics.

The null handling stays as it is. The activity field can be null before attach or after detach, and getViewModel() can return null. Each method already falls back to null and guards on it, so nothing new is needed there. The cast is unchecked, though. If the activity ever hands back a view model of another type, it fails loudly, the same way the bottom sheet's cast would. I'll keep every cast in this file pointing at the same type so the two screens cannot drift apart.

Beyond this file, the activity's getViewModel() probably has to return or create an OnJobProductVerificationVm, so that needs a look. Any other fragment in the flow that still casts to ProductVerificationViewModel or VerificationStatusProvider should be found and moved the same way. The import for ValidationViewModelFactory stays here, and I should check it is still valid against the new type. The bottom sheet's switch to UCStatePagerAdapter is a separate concern.

For tests, I want to pin down three things with an activity whose view model is an OnJobProductVerificationVm. First, posting to its validation-items live data reaches this fragment's observer. Second, clicking the action button invokes onActionClicked exactly once. Third, getExpectedItemsCount, getVerifiedItemsCount and getUnexpectedAndVerifiedItemCount match what the view model reports. A detached fragment, with a null activity, should still return the existing fallback values and should not crash.